Annotated-class settings do not round-trip when a field's value itself contains the field separator character. On reading, such a value comes back truncated or garbled. Deserialization should restore each field's value exactly as it was before serialization, including any separator characters inside it.

Right now, deserialization splits each part into records. When there are more than 2 records, it rebuilds records[1] from the text after the first ":". It then passes records[1] directly to the field's deserializeSimple. The hard-coded colon is a problem because the rest of the class uses sFieldSeparator, so the two can disagree. Also, nothing undoes the escaping that the serializer probably applies to values containing the separator. I will take the remainder after sFieldSeparator and run it through SettingsStringEncoder_v1.decodeSeparator with sFieldSeparator and sReplacementPrefix before handing it to the field.

This only works if the serialize path encodes values with the same separator and prefix. I still need to check that and make it match. I also need to confirm that decoding a value without any replacement prefix leaves it unchanged, so previously stored settings keep working. Tests should cover three cases: a value containing the separator, a value containing the replacement prefix itself, and an empty value.